The analytics sinks and attribution listeners don't agree on method names. The Firebase deep-link tracker, the Facebook revenue tracker and the fan-out tracker each use their own names for the platform flag, event logging, revenue logging and deep-link callbacks. We want one shared contract so every platform plugs in the same way and callers can address any sink uniformly.

In DeepLinkAdTracker today, the platform flag comes from kind(), which returns 4. Bundle events go through logEvent, which forwards name and params to FirebaseAnalytics when application is set. Revenue goes through logImpression. A parsed deferred link is passed on via listener?.onDeepLink(uri), after handled is set to true. FacebookRevenueTracker uses a different set of names: priority(), track and trackEvent. AnalyticsTracker forwards onDeepLink and onEvent. Because the names differ, no caller can treat the sinks as one EventSink or ConversionListener. I am settling on the names the new interfaces define: a mode property, logBundleEvent, logRevenue and handleUri.

In this file I only rename the members. I keep mode as a getter returning 4, matching Firebase in the flag table. Setting handled before the callback has to stay, so a re-entrant listener still sees the link as consumed. The call sites elsewhere change to match: AnalyticsTracker assigns application and calls handleDeepLink(), and AdRefresher calls logBundleEvent. Every other implementer probably needs the same rename to compile. A test should check three things: mode is 4, logBundleEvent reaches Firebase only when application is set, and handleUri fires once with handled already true.